Across the codebase, Compose state values are typed with the opaque name `fj4` instead of the real Compose `State` interface. This makes the code hard to read and ties it to an unclear local alias. Every such use should refer to `androidx.compose.runtime.State`, with no change in behaviour.

In `TaskRunner2`, the branch that builds the shape cache casts `holder` and `callback` to `fj4` and binds them as `firstState` and `secondState`. Elsewhere the same type receives `MutableState` values and results of helpers like `pe.a` and `sg2.y`, and it is read through `getValue()`. That behaviour matches Compose's read-only `State`, so the rename is type-only. The casts keep the same targets, and nothing else in the branch moves: `cacheScope`, `cacheSize`, `ShapeCache`.

I'm importing `androidx.compose.runtime.State` at the top of each file and swapping the declarations and casts. I'm not narrowing them to `MutableState`, because these sites only read, and some already assign a `MutableState` into the wider type. The same swap has to happen in every other file that names `fj4`, including field and constructor types like those in `SwipeState`. Any file still referring to `fj4` needs a look. There is no runtime logic to test, so a clean compile with no remaining `fj4` references is the real check. Existing UI tests should pass unchanged.